The season and episode screen no longer builds against the current shared UI and view-model APIs. The horizontal episode list now exposes its spacing and focus-intercept hooks as properties. The season tab button uses a different name for its selected-state parameter. The view model no longer offers the flows this screen reads. The screen should compile again and behave as before: the same spacing, the same focus jump from the episodes up to the selected season tab, the same highlighted tab, and the same upcoming-episode entry in the list.

Today `createEpisodeListView` configures the list through setter calls: `setDistanceBetweenItems`, `setFirstItemBeginDistance` and `setOnInterceptFocusSearch`. The focus lambda returns null for every direction and, on `FOCUS_UP`, requests focus on `seasonsFocusRequester`. `SeasonEpisodes` combines `viewModel.selectedSeason` with `viewModel.upcomingEpisode` and rebuilds the adapter items through `SeasonEpisodesItems` and `SeasonEpisodesCollector`. `SeasonTabs` passes `underlined = isSelected` to `FocusableTabTextButton`. These members have been renamed or reshaped elsewhere, so this file has to follow.

For the list view I switch to property assignment. That means `distanceBetweenItems` and `firstItemBeginDistance`, both still given `dpToPx(20)` and `dpToPx(24)`, and `onInterceptFocusSearch` holding the same lambda. I need to confirm the property types still accept plain pixel ints and a five-argument lambda. The tab button simply takes `selected`.

The view model no longer provides a dedicated upcoming-episode flow. It exposes `season` and `series` instead. I derive the upcoming episode by mapping `series` with a safe cast to `UpcomingEpisode`, so anything else becomes null. A null here should mean "no upcoming entry", as it presumably did before. I'd rather do this locally than ask for a new view-model flow, since the cast is all that is needed.

`combine` still waits for both flows to emit once. Any later `series` emission rebuilds the item list, which matches the existing comment. I should probably check whether `series` emits often, because each emission rebuilds the list.

A test should pin down three things. The items include the upcoming episode exactly when `series` is an `UpcomingEpisode`. The selected tab shows its selected state. Pressing up from an episode moves focus to the season tabs.